When the converter build script fails, the build still counts as finished. The exit code is only printed, and a failed rename of the output goes unnoticed. A failed converter run should reach the caller as an error so users aren't handed a missing or stale file.

Right now `runBuildScript` in `AntBuildRunner` waits for the process and prints the rc and both streams. It then calls `renameTo` on the file under `bin` and ignores the result. Nothing in that path checks the exit code, so a failing converter returns normally. The comment says as much: the rename happens whatever the rc is. I want the method to throw an `IOException` whenever the rc is non-zero or the rename returns false. A false rename is how a missing output shows up, so one check covers both cases. The method already deals in `IOException`, which probably keeps callers' handling unchanged. Callers that relied on silent success still need a look.

For the test, I'm extending the theme dialog test in its existing spot, after the good build is checked. I'll point `runBuildScript` at a `none.jad` that doesn't exist in the temp folder and require an `IOException`. If the call returns normally, the test fails.